The image-reader wrapper is typed against a set of project-local interfaces for menu callbacks, async functions, futures, camera images and the main-thread handler, even though the AndroidX appcompat, CameraX and Guava libraries the app uses already define these. As a result, the wrapper cannot be handed directly to library code that expects the standard types. Callers need adapters, or the parallel definitions have to be kept in sync by hand. The wrapper should expose the library types so it plugs straight into those APIs, with each method behaving as it does today.

Right now the wrapper implements `ResultUtils`, whose two methods take a `ScanException` as the menu argument. Its `apply` comes from the local `AsyncFunction` and returns a `PendingFuture` built by the local `Futures.immediateFuture`. `acquireLatestImage2` and `acquireNextImage2` return `ScanSession`, and the image-available listener is registered with `MainThreadHandler.getInstance()`. Each of these has a direct counterpart in the libraries already on the classpath: the appcompat menu-builder callback, Guava's listenable future with CameraX's futures helpers and async function, arch-core's `Function`, CameraX's image proxy, and CameraX's main-thread async handler. Keeping the local copies means library code can't accept this object without an adapter.

I plan to switch the declared types and leave the method bodies alone. The menu-mode-change method stays empty. `apply` still calls the delegate as a `Function` and wraps the result in an immediate future. The comment on `apply` still holds: an exception thrown by the delegate reaches the caller synchronously and does not fail the returned future, because the delegate runs before the future is built. I considered keeping the local interfaces and adding bridging adapters. That only adds another layer, and the wrapper's whole job is to adapt a delegate, so it should speak the library types directly.

One behavioural point is in `onMenuItemSelected`. Today it casts `delegate` to `aaa04` into a local that is never used, then returns false. Per the class comment, that cast throws `ClassCastException` for any other delegate type. With the menu parameter retyped, the cast serves no purpose, and I'm dropping it. The method then returns false for any delegate instead of throwing, so it no longer matches the class comment. That is acceptable, since nothing used the cast value, but I should check whether anything relied on that exception as a type guard.

The image methods are where I need care. The bodies of `acquireLatestImage2` and `acquireNextImage2` build their return value from the acquired `Image`. Whatever they return has to actually implement the image-proxy interface, not just the old session type. I still need to look at what those bodies construct and update that class if necessary. The declaring interface, probably `ImageOutput` or the local `OnImageAvailableListener`, also has to change its return types so the overrides still compile. The handler swap should be equivalent as long as both `getInstance` calls return a main-looper handler, which I should confirm.

Beyond this file, every caller that passes a `ScanException` into the menu methods, consumes a `PendingFuture`, or uses the `ScanSession` return has to move to the library types. The local `Function`, `Futures`, `AsyncFunction`, `PendingFuture`, `MainThreadHandler`, `ResultUtils` and `ScanException` definitions can probably be removed once nothing references them, but I'll check each one. The `camera.*` and `futures.CompletionCallback` imports still in use stay as they are.

Tests should pin down several things. `apply` with a `Function` delegate returns a future that is already done and holds the delegate's result. A delegate that throws propagates synchronously from `apply`. `onMenuItemSelected` returns false for any delegate. The menu-mode-change method has no effect. Each acquire method returns an image proxy wrapping the acquired image, or null when the reader yields none. Registering a listener installs it on the main-thread handler with the supplied executor.